The parcelable creators for the connection and sign-in types, such as the resolve-account response creator, still read their fields through the old `parcel.ParcelReader` helper. The rest of the code base is settling on the GMS-style `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Keeping two readers for the same wire format invites drift and inconsistent method names. The creators should read their data through the shared `SafeParcelReader`, with the same field ids, defaults and resulting objects, so that only one parcel-reading path remains to maintain.

Right now `ResolveAccountResponseCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, switching on `getFieldId(header)`. Field 1 is the version code as an int, field 2 an IBinder, field 3 a `ConnectionResult` built through `createParcelable` with its CREATOR, and fields 4 and 5 are the two booleans. Unknown ids are skipped, and `ensureAtEnd` closes the object. The logic is fine; only the helper class is the one I want to retire.

I'm switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and calling the methods of the same name on it. I'm not wrapping or aliasing the old class, because keeping `ParcelReader` alive as a shim would keep the second path I'm trying to remove. The sibling creators don't all use matching names. `SignInResponseCreator` and `SignInRequestCreator` use `readObjectHeader`, `readParcelable` and a two-argument `validateObjectHeader` as the closing check. There the mapping is more than a rename: `readObjectHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, and the trailing check becomes `ensureAtEnd`. In those files I need to confirm that the old trailing call really did the end check and not something else. `GetServiceResponseCreator` and `ConnectionInfoCreator` already use the matching names and only need the class swapped.

Other creators probably still import `parcel.ParcelReader`, so I'll search for every use before deleting anything. A useful test writes a `ResolveAccountResponse` to a Parcel and reads it back. It should check that all five fields survive, that an unknown field id is skipped, and that a truncated object fails in `ensureAtEnd`.